Every network statistics plot data object starts with the same chart id. The id is never assigned, so it stays at the default value of zero. Charts need distinct ids so that separate graphs can be told apart when they are rendered or looked up, including when several are created at once.

NodeNetworkStatisticsPlotData declares a long chartId field, but the constructor only builds the NodeNetworkStatisticsGraphPlotter and never sets chartId. Every instance therefore carries 0, and anything that keys on the chart id will collide. The fix is to give each instance a unique id when it is constructed. I'll keep a static AtomicLong counter in the class and have the constructor take incrementAndGet(). That makes the first id 1 rather than 0, so an unassigned id can still be told apart. It also stays correct if report pages build plot data from several request threads at once. A plain static long with ++ would race, and synchronizing the constructor is heavier than it needs to be.

The ids are unique only within one JVM run and restart from 1 after a restart. That is probably fine for in-page chart identification, but any persisted use of chartId still needs a look. A test should create several instances, including from parallel threads, and assert that all ids are distinct and nonzero.